In the regulator score gene filter, typing something that is not a number into the minimum or maximum field is not handled. Float.parseFloat throws a NumberFormatException, the filter does nothing useful, and the user gets no message. Empty fields already get a clear dialog. Non-numeric input should get one too, and the active gene list should stay unchanged.

At present the action in regulatorScoreGeneFilter checks whether jTextField1 or jTextField2 is empty and shows a dialog if so. Any other text goes straight to Float.parseFloat for min and max. Input like "abc" or "1,5" throws NumberFormatException out of the handler, and the comment there even notes this. The fix is to wrap both parses in one try block, catch NumberFormatException, show a dialog saying the minimum and maximum must be numbers, and return before getActiveGeneList is touched. I keep the empty-string check as it is, because it gives its own more specific message. Because min and max are declared before the try and assigned inside it, the compiler sees them as definitely assigned after it.

The comment above the empty check also needs updating. motifScoreModuleFilter has the same flaw, so it gets the same treatment. Tests should cover three cases. Non-numeric text in either field should show the new dialog and leave the active list unchanged. Valid numbers should still filter inclusively. Empty fields should still get the original message.